The payment method modal always lists saved cards and offers only a title. The ticket plan's payment flow needs to open it with a message above the list and with the card picker hidden, so only non-card options such as Cyrazo remain.

Right now PaymentMethodList hands state.value.paymentMethods straight to PaymentMethodsColumn, so every saved card row always shows. Nothing in the list lets a caller hide cards. The management screen and the fragment modal also have no way to carry a message. I want a showCards flag on the list that defaults to true, so existing callers are unaffected. When it is false, the list drops every item whose card is non-null and keeps the Cyrazo rows. Filtering at the list keeps the view model untouched. The view model is created once per store owner, so later parameter changes would not reach it anyway.

The flag has to pass through the layers. The screen gets showCardPicker and an optional message, shown as text above the list in a Column. The fragment gets matching arguments, with the title becoming optional. I am also switching to dismissAllowingStateLoss, probably so a dismiss that lands after the state is saved does not throw. A Robolectric test should check three things: the message appears, card rows are absent when the picker is off, and the Cyrazo rows still show.